The progress bar dialog is shown in both of its display paths (the special case for itsOS == 2 and the timed path) by simply making it visible. It should instead use the modal display routine the dialog framework probably provides. That way the caller reliably waits while the work runs, and the elapsed time it logs reflects the whole operation.

Right now the progress dialog is opened with setVisible(true) in two places. In the itsOS == 2 branch, the parent frame's action status is turned off before that call and turned back on after it, followed by setAction(). In the other branch, the code reads the start time, shows the dialog, and then builds TIME_TAKEN_STRING from the elapsed seconds and prints it with Debug.println. Both paths assume the call blocks until the dialog closes. If it does not, the parent is re-enabled too early and the logged time is close to zero. I'm inferring that plain setVisible bypasses whatever modal setup showModal() performs, which is probably inherited through PAbstractDlg, and I still need to confirm what it does.

I'll call showModal() in both places rather than adding my own blocking or setModal logic here. That keeps this dialog consistent with the shared base behaviour and keeps the fix small. Nothing else around the calls changes: the action-status toggling, the timing string, and the try block all stay as they are. A test should check that control returns only after the dialog is dismissed, that the parent's action status is false while it is open, and that the logged duration covers the time the dialog was actually shown.